When the device has no cellular network, for example in airplane mode, forcing the WAP authentication onto cellular on Lollipop and above never finishes. The network request just waits, so the caller's callback is never invoked and the login flow hangs with no feedback. After a bounded wait, the request should be given up, the network request released, and the caller told that it failed with error 102401. If cellular does come up in time, it should still be used normally, and only one outcome may ever be reported.

Today the Lollipop-and-above branch builds a NetworkRequest for a cellular transport with internet capability and passes a NetworkCallback to requestNetwork. The only path to a result runs through onAvailable, which sets the network on wapAuth and later releases the cellular callback once the auth has its result. A private boolean `called` inside the anonymous callback guards against onAvailable firing more than once. If no cellular network ever appears, onAvailable never runs. Nothing unregisters the callback or calls callback.onResult, so the caller waits forever.

I'll add a java.util.Timer that fires after 8 seconds. If nothing has happened by then, it unregisters networkCallback and calls callback.onResult(result), which is meant to carry 102401. I still need to check where `result` is set up, because I'm assuming it already holds that failure code. The timer and onAvailable run on different threads and race for the single outcome, so the guard has to be shared and atomic. I'll lift `called` out of the callback into an AtomicBoolean that both sides claim with compareAndSet(false, true), so whichever comes first wins and the other does nothing. The callback itself becomes final so the TimerTask can unregister it. The timer cancels itself when its task runs so its thread doesn't linger.

One edge case remains. If onAvailable wins, the timer still fires, finds the flag already set, and does nothing. Cancelling it early would be neater but isn't needed. A test should cover three cases. With no cellular network, the callback gets 102401 exactly once and the network callback is unregistered. With cellular arriving before 8 s, no timeout result is reported. When onAvailable and the timer race, only one result is delivered.